Exposure logging in SensorLog can report the same item more than once, or corrupt its record of seen items, when exposures are logged from several threads at the same time. The dedup set behind it is a plain hash set, checked and then written in two separate steps. Each distinct exposure key should be reported at most once for the life of the instance, even under concurrent calls, so that analytics counts are not inflated by duplicates.

Today the two exposure methods compute an int key (one of them via getExposureKey) and then do a check-then-act on itemKeys, which is a HashSet<Integer>. They test size() and contains(), and add() only after that. Two threads with the same key can both pass the contains check before either adds, so both build and send the event. Beyond that race, HashSet itself is not safe for concurrent mutation, so simultaneous adds can leave its internal state inconsistent. The class comment already promises each key is reported at most once and never removed, so the behaviour I want is exactly that promise, made to hold under concurrency.

I'll back itemKeys with Collections.newSetFromMap over a ConcurrentHashMap and declare it as Set<Integer>. Then I'll replace the check-then-add with a single add() and return when add reports the key was already present. That makes the test and the insert one atomic step, with no synchronized block on the hot logging path. The size() > 0 guard was redundant anyway. The hash-collision behaviour noted in the comment stays the same. Other uses of itemKeys elsewhere in the class still need a look, but probably only add and contains are used. A test should fire the same key from many threads at once and assert exactly one event is sent.